The bisect command still takes the old numbered context and commit-id types. Much of the codebase now uses clearer names for the command context and for named commit SHAs. GitBisect should accept and return those so that callers such as the bisect state code keep compiling and stay consistent.

GitBisect's constructor takes a CommandContext2 and hands it to GitCommand. markBisect takes an optional CommitId2 revision, runs "bisect good" or "bisect bad" through BisectOutputHandler, and casts the value in BranchHolder to CommitId2. The rename is going through the project at the same time. EolCheckout, StatusScanner and FetchCommand now take GitCommandContext, and BisectState keeps its current commit as ShaNamed. If GitBisect keeps the old names, bisect callers would mix the two sets of types.

I'll rename the types only. The constructor moves to GitCommandContext. markBisect takes and returns ShaNamed, and the cast becomes ShaNamed. The good/bad choice and the handler wiring stay as they are, and a null commitRev should still be allowed. GitCommand's constructor probably needs to accept GitCommandContext too, and BisectOutputHandler has to put a ShaNamed into BranchHolder or the cast will fail at runtime. A test should mark good and bad and check that the returned revision is a ShaNamed equal to the commit git moves to.